The model scene's bounding boxes, used for camera framing and collision, currently cover only the visible subnets' own boxes. Labels drawn above subnets, and arcs whose routing points leave the subnet's extent, fall outside those boxes. As a result, fitting the view or testing collisions can clip labels and arcs, or miss them entirely. The scene's reported boxes should enclose everything that is drawn for each visible subnet, including its labels and the full path of its arcs, so that the whole visible model is accounted for.

Right now `getBoundingBoxes` walks the scene objects. For a `JSOPetriNet` it adds `sn.getAABB()` for every subnet in `getAllSubNets()` whose `getIsVisible()` is true. Every other object contributes its own AABB if it has one. The subnet AABB appears to track the nodes only, so two things drawn on screen fall outside it. The first is the labels, which sit above the content along the y axis. The second is the arc polylines, whose bend points can be placed anywhere through layout edits.

For labels, I keep the subnet's min corner and push the max corner up by 5 in y. I build a fresh `JoglAABB` for this rather than mutating the one returned by `getAABB()`, since that object probably belongs to the subnet and is reused. For arcs, I iterate `sn.getEdges()` and each edge's `getPoints()`. I convert every point with `sn.relativeToAbsolute`, because the points are probably stored relative to the subnet. Around each converted point I add a small cube padded by 5 in every axis, using one shared margin vector. I could merge everything into a single union box per subnet. Per-point boxes fit better with a caller that consumes a list of boxes, and they avoid inflating the region across empty space for long diagonal arcs. The cost is more boxes for large nets, which I accept for now.

A few edge cases matter here. Invisible subnets must still contribute nothing, including their edges. An edge with no points adds nothing. Non-net objects keep the same path as before. A test should build a visible subnet with an edge point that lies outside the subnet's box and check that some returned box contains that point in absolute coordinates. It should also check that the subnet box's max y is raised by 5, and that a hidden subnet's edges add no boxes.